The download service decides between SD card and internal storage by reading its own settings object. Other parts of the app read the same choice through different getters. Downloads should follow the same media-files location that every other storage consumer uses, so that files end up where the rest of the app expects to find them.

Right now DownloadMenuService.onCreate sets saveOnSdCard from AppSettings.getStorageLocation() == 1. It then picks diskThreshold from getSdCardDiskThreshold() or getInternalDiskThreshold(), and both come from the settings class in the settings package. Elsewhere in the codebase the storage decision is spread across differently named getters: getStorageMode, getStorageType, even getLabelDisplayMode in the labels manager. If these don't agree, a download could be written to one volume while fonts, labels, logos or preview images are looked up on the other. I'm moving all of those call sites onto the single mediaFilesLocation property of AppSettings2.

Here, aliasing the import of AppSettings2 as AppSettings keeps the body readable and the edit small. The thresholds should also come from the same settings object, so I switch to getSdCardThreshold() and getInternalStorageThreshold(). I need to confirm these return the same units that MediaStorage.isStorageInsufficient expects. The rule that the value 1 means the SD card, and any other value means internal storage, stays as it is. A test should pin down that a location of 1 selects the SD card threshold and any other value selects the internal one.